Tapping a control and then dragging the finger off it before lifting still triggers the action, across many screens. Taps should fire only when the finger lifts on the view. Separately, the control screen keeps a stale launch widget when a refreshed widget list no longer contains one.

The wrapper listeners here forward every ACTION_UP to the inner listener. Android delivers ACTION_UP to whichever view took the ACTION_DOWN even if the finger lifts elsewhere. So a user who presses, slides away to cancel, and releases still gets navigation or a login. The fix belongs at the one spot where each wrapper forwards the event. I gate it on a shared VtnUtils.isTouchInside(v, event) check, short-circuited with && so the inner listener never runs for an outside lift. A single helper keeps the many fragments and card renders consistent. Copying bounds arithmetic into each of them would let them drift. The helper needs a look at edge cases: coordinates on the exact edge, and views with padding or transforms.

In getAuthCallOutWidget, a null array still returns early and leaves things as they are. Any non-null array should reset mVtnLaunchWidget to null before the scan. That way a list with no "Launch" entry clears the old one. Tests should pin down three things: a tap that lifts inside fires, a lift outside returns false without calling the listener, and a non-null list without a Launch entry leaves the field null.